The AI processing interactor no longer fits the contracts around it. The shared use case it implements and the local SDI use case it reads from both deal in RxJava Observables, but the interactor still builds Flowables through operators whose names say nothing about what they do. Its face-check dependency is also the wrong kind, so the completion action can no longer reach it. Post status and photo processing should be exposed as Observable streams with their current behaviour unchanged, in code a reader can follow.

Today observePostStatus calls Flowable.f with an initial Progress(0) and an operator h_2 that waits on Single.just(Unit).d(1L, SECONDS) and then switches to PostLoadMapper. The result is wrapped in .h(). From how they are used, these are probably concat, a single-to-stream flat map, delay and hide, but the names are unclear. processPhotoUri ends in .n().o(UploadState.Start).m(ErrorResultMapper), which most likely converts to a stream, prepends Start and maps errors to a result. The interface now requires Observable<GenerationResult> and Observable<UploadState>. telvaVikLocalUseCase.observePostStatus also returns an Observable, so the Flowable version does not line up with either side.

I'll rebuild both methods on Observable using names that state their intent: Observable.concat, SingleFlatMapObservable, delay, hide, toObservable, startWithItem and onErrorReturn. I'll keep the direct operator-class style, since SingleFlatMap is already used that way here. Staying on Flowable and converting at the edges would mean choosing a backpressure strategy for a status stream that is Observable-based anyway, which only adds noise. PostLoadMapper has to return Observable<GenerationResult> to match. GalleryPermissionMapper and ErrorResultMapper still need a look to confirm their types fit.

The faceCheckSharedUseCase property changes to the content-actions interface, which offers reset(). ActionRunnable's non-zero kind therefore calls reset() instead of onComplete(). UploadState must become public because it now appears in a public interface's signature. The permission stays read once, when processPhotoUri is called, because it goes through Single.just.

Tests should check three things. The first status emission is Progress(0), and the local stream is subscribed only after the one-second delay. processPhotoUri emits Start first. An upstream error ends in ErrorResultMapper's value rather than an error signal.